The data-binding classes in this module implement and build a click helper, `callback.ClickDispatcher` with its `ClickCallback` interface, while the click-listener class that `callback` provides is `OnClickListener` with a nested `Listener` interface. This mismatch means the bindings are out of step with it. Each binding should use that listener and keep the same source ids and click behaviour.

The comment binding implements `ClickDispatcher.ClickCallback` and builds `mCallback3` and `mCallback4` as `ClickDispatcher` instances with source ids 1 and 2. Its `_internalCallbackOnClick` switches on those ids. The sibling bindings follow the same pattern. The class to use here is `OnClickListener`, whose inner interface is `Listener`. So I change the import, the implemented interface, and each constructor call, and I keep the same arguments, `this` plus the id. Keeping the ids unchanged matters, because the switch cases depend on them.

The other binding classes need the same edit. Comments that name `ClickDispatcher` should say `OnClickListener` after the change. The eat-details binding still overrides `onClick`, so it has to become `_internalCallbackOnClick`, probably to match the method that `Listener` declares. I still need to check that against the interface itself. A build of the module, plus a click test confirming that ids 1 and 2 reach the right handler methods, would pin this down.